The partner contact form doesn't build against the current code. Its StateObserver import points to the account package, and it binds the country code picker with the old setEditText_registeredCarrierNumber call. The screen should compile again and keep prefilling the visitor's stored phone number.

PartnerContactFragment imports StateObserver from account. That observer now lives in the onboarding package, which also holds the branch that fills this fragment's name, email and phone fields from a visitor result. The fragment also binds countryCodePickerPartner to textInputEditTextPhonePartner through setEditText_registeredCarrierNumber. ContactFragment and InfoFormFragment now use registerCarrierNumberEditText for this binding, so this file needs the same call to build.

The fix is to point the import at onboarding and rename the picker call. I'm not adding a wrapper or alias, because the other fragments already use the new name directly. The order matters: the picker must be bound to the phone field before setFullNumber, as the existing comment says. Otherwise the stored number isn't split into country code and local part. A check should confirm that a stored full number still fills both the code and the local field.